On the invitation screen, the message shown after submitting a code appears with literal double quotes around it, for example "邀请码不存在" or "邀请成功" in quote marks. The toast should show the server's message as plain text, for both the failure and the success case.

In InvitationActivity, both the success branch (code equals 0) and the error branch pass response.body().get("msg").toString() to showToast. Calling toString on a JSON string element gives its JSON form, which keeps the surrounding quotes, so users see the message wrapped in quotes. The right fix is getAsString, which returns the bare string value. The code field next to it is also read through toString, but it is fed to Integer.valueOf and the comment says it must be a bare number, so I leave it as it is. The toast for a failed HTTP response uses response.message() and is not affected. If msg is ever missing or is not a string, getAsString will behave differently from toString. That probably needs a look against what the server sends.

In AccountJobsTest, the invitation test currently expects the quoted texts. It should now expect the plain "邀请码不存在" toast after an unknown code and the plain "邀请成功" toast after a valid one. The rest of the test stays the same: the screen finishes, HomePageActivity opens, and the inviter is recorded.